In CheckStateActivity_ViewBinding, the field that holds the recommit view for unbinding is named after a raw numeric id (view2131362897). Anyone reading it cannot tell which view it refers to. It should be named after the recommit view it holds, matching how the other binding classes are being cleaned up. Behaviour must not change.

The binding class looks up R.id.recommit and casts it into target.recommit as a SuperTextView. It keeps the same view in a private field so that unbind() can clear the debounced click listener and then null the field. The field name is a bare number. It says nothing about the view, and it would silently go stale if resource ids were renumbered. The field is touched in only four places: the declaration, the assignment in the constructor, and the two lines in unbind(). I rename all of them together.

I use recommitView, which is the id name plus a View suffix. That follows the convention I'm applying in RegisterActivity and PhoneNumberLoginActivity bindings, for example tvCaptchaView and tvNextStepView, and it keeps the field from clashing with target.recommit. The field is private, so nothing outside the class can refer to it. This is a pure rename, so no new tests are needed. Existing behaviour should hold: clicks still reach the handler, and unbind() still clears the listener and nulls both references.